The options menu in the app search screen picks its notes from the wrong state. The "add shortcut" entry should show its note only when the hub is actually full, and the "change icon" entry should show the max note based on the dock's contents rather than the free-slot list.

Right now the "add shortcut" item (id 1) gets the db_valid_note subtitle whenever activity.allItemsValid() is true. That answers a different question, since every item can be valid while the hub still has room. The "change icon" item (id 2) shows max_note when com.bumptech.glide.d.j(activity.freeSlots) is below zero. What that helper does is unclear to me, but it is being fed the free-slot collection. The menu needs to reflect the real limits: hub capacity for adding, and the dock items for the icon note.

My plan is to swap allItemsValid() for an isHubFull() check on the activity, and pass activity.dockItems to the same d.j helper in place of freeSlots. I keep the null guards on the activity and on the collection. isHubFull and dockItems may need to be added or exposed on the activity, which I still need to check. A test should confirm that each subtitle appears only in the full or over-limit state, and that a null activity falls back to the plain items.